Call sites across the app still use the utility helper `AppUtils2` and its suffixed methods, such as `getString2`, `getColor2` and `getDimensionPixelSize2`. They should use the standard `AppUtils` helpers, including its `pendingTask` slot for actions deferred until login, so that one utility surface stays consistent and maintainable.

In CircleCrewListActivity, the follow-toggle click handler checks `CacheManager.getInstance().needsLogout()`. When it is true, the handler opens LoginActivity and parks a lambda in `AppUtils2.pendingTask` that calls `toggleFollow(position, item.getCqUser())`. Otherwise it toggles right away. The only thing tying this file to `AppUtils2` is that field and its import. Other classes are moving to `AppUtils` at the same time: UserHomeActivity, UserXWSiteFragment, SiteReviewPopupWindow, MainActivity and the EventJobsTest check. So this file has to switch too. If it doesn't, the deferred follow would sit in a slot that the login flow probably no longer drains.

I swap the import and the one assignment, and I update the comment that names the field. The behaviour stays the same. The lambda still captures `position` and `item` at tap time, and the logged-in branch is untouched. A test should tap follow while logged out and assert that LoginActivity starts and that `AppUtils.pendingTask` is non-null, mirroring EventJobsTest. It should then clear the field. I still need to confirm that nothing else references `AppUtils2`.